The handler that delivers the expenses list result to its fragment calls fragment methods with unclear one-letter names, i() and a(). It should use the ordinary Fragment calls for the host activity and string resources, so it reads clearly and matches the rest of the project. Behaviour must not change.

Right now run() hides progress first. It then continues only if owner.fragment.i() is non-null and AppUtils.handleRequestError does not handle the result. When mSuccess is false, it shows a notice with mErrorInfo.mErrorMessage, or with the text from a(R.string.server_error) when that message is missing or empty. In every case that gets past the guard, it then calls onExpensesLoaded, passing null on failure. From how they are used, i() is the host activity and a() is a string lookup, so I will call getActivity() and getString() instead. I could keep thin i()/a() wrappers on the fragment base class, but that keeps the unclear names alive, so I am not doing it.

The same renaming has to happen in the other places that use these names. That includes the other result runnables, SignInFragment, ValidateUserTask and EditReimbursementFragment, and the Gson usage moves to com.google.gson.Gson with fromJson. The order of checks must stay exactly as it is. getString is still reached only inside the non-null activity guard, which matters for a fragment that has already been detached. A test should pin down three things. With a null activity, only hideProgress runs. On failure with an empty error message, the server_error text is shown. And onExpensesLoaded still receives null when the request fails.